When a chooser's selection triggers another chooser right away, the second one does not work. This happens with Copy and Move, where one file choice leads straight to the next. Each chooser that opens from a callback should show and return its own selection, so chained choosers work.

In the selection handlers, after closing the "Chooser" box, the code calls multipleChooser.callback.onSelection(selection), or fileChooser.callback.accept(selection), and only then sets the field to null. If the callback opens a new chooser at once, the new chooser is probably stored in that same field. The nulling that follows then wipes it out, so the next selection finds the field null and never reaches the new callback. Copy and Move go through the file chooser this way, and they are probably where this shows up.

My fix is to copy the current chooser into a local, clear the field, and then call the callback through the local. That changes the order to close, reset and callback, and it avoids adding a flag or a queue. I apply the same fix to both the multiple chooser and the file chooser. A test should open a chooser whose callback opens a second one, then check that selecting in the second one reaches its own callback.